When a siege breaches an estate's defense, players inside the estate see the "defense breached" message, but the accompanying sound is wrong or doesn't play. Defenders should hear a proper celebration sound from the vanilla sound registry so the breach is noticeable.

In SiegeBannerBlockEntity, when the defense is breached, the code goes through the players in the server world. For each player whose position is inside the estate, it shows the message.feudalrights.siege.defense_breached action-bar text. It then plays a sound at that player's position by looking up "minecraft:entity.raid.celebrate" in the sound event registry. I don't believe that id is a registered vanilla sound event, so the lookup probably returns nothing usable and the player hears no sound. The raid celebration noise vanilla has is filed under the pillager, as "minecraft:entity.pillager.celebrate".

The fix is to switch the identifier to the pillager celebrate id and leave everything else alone: the same category, volume 1.0, pitch 1.0, and the same estate.contains check. I'd rather reuse the existing registry lookup than add a new sound of our own, because the vanilla sound already fits the mood. A quick in-game check should confirm that a defender inside the estate hears the sound when the breach happens. It's also worth searching the codebase for other uses of the wrong id.